The periodic retry pass for failed point reports no longer fits the rest of the retry code. The retry database is now a plain Room database, and its record accessor and the point manager's session data have changed shape, but the retry task still reaches for the old types and fields. As a result, the pass cannot be built or run against the current code. I want the pass to behave exactly as before with today's types. It should skip work while the app is in the background. It should drop records saved under a different session token, and resend the rest only when a user identity is present. Otherwise queued reports are never retried.

Here is what the retry pass does today. If retrying is switched off, it wipes every record through deleteAllInTransaction on the record accessor. Otherwise it asks whether the app is in the foreground. In the background it reposts itself on the manager's handler with a five-minute delay. In the foreground it acquires a RoomSQLiteQuery for "SELECT * FROM retryRecords ORDER BY ID DESC" with no bind arguments, asserts it is not in a suspending transaction, runs the query and builds RetryRecord objects from column indices. Later it compares each record's token with the session token and deletes records that differ. When the session is valid, it posts a ReportTask with the open id, the token, the action id and the count. Sending neither deletes nor updates the record.

The cause is drift around this file. RetryDatabase now extends RoomDatabase, and its old hand-written fields such as openHelper and the lock are gone. RetrySqlQuery is the object that holds the database, in its db field, along with the record adapters. Its deleteAllInTransaction now compiles the adapter's statement directly. The retry task still declares a RetryRecordDao and reads its database field, so it no longer matches what getRetryRecordDao probably returns now. It also reads the foreground check from an androidx.transition utility class, which is an unclear home for it, and reaches into pointManager.session and pointManager.reportCache directly. I need to confirm that the point manager now exposes the token and open id through getAuthToken and getOpenId, that the identity check is appInfo.hasIdentity, and that reportManager is the ReportCache. I also need to check that the record's key field is recordId.

I am keeping the raw query with the explicit column-index lookups rather than switching to a generated DAO method. The comments document that a missing column throws before any row is read, and that rows come newest first. Rewriting the read path would risk changing both behaviours. The smallest correct step is to keep the logic and repoint every reference to the current types. I will use RetrySqlQuery and its db field, CommUtils.isAppInForeground, recordId, and the point manager accessors.

The edge cases are mostly about keeping existing semantics. TextUtils.equals treats two nulls as equal, so a record with no token still survives when there is no current token. That only holds if getAuthToken returns null in the same situations the old session token did, and I need to verify this. A record whose identity check fails has to stay in the table and be checked again on the next pass. The background path must still use the same five-minute delay and the same handler and task.

Beyond this file, I need to make sure getRetryRecordDao on RetryDatabase is declared to return RetrySqlQuery. The db field must be visible here. RetryRecord needs a public recordId field, and the point manager must provide the accessors I call. Any other caller that still uses the old dao type or the session fields will probably break in the same way and needs the same treatment.

A test should cover the following. With the app in the background, nothing is read and the task is reposted. In the foreground, records load newest first with recordId, token, retryCount and currentTimestamp filled in. A record whose token differs from the current auth token is deleted. A matching record is posted as a ReportTask with the current open id and token only when an identity is present, and is left untouched otherwise.